When the order settlement response has a null `total_discount_money`, parsing it to a float throws an uncaught NullPointerException and can crash the settlement screen. A missing value should count as zero, the same way an unparsable value already does, so settlement keeps working.

In `OrderSettleDetailResult`, three places parse `total_discount_money` with `Float.parseFloat`, and each catches only NumberFormatException. One parse reads `coupon_fav_arr.total_discount_money` into `brandPayPrice`. The other two are in methods that return whether the discount is `num <= 0.0f`. A comment already notes that a null value makes `Float.parseFloat` throw NullPointerException, and the catch does not handle it. A server response that leaves the field out therefore propagates the exception instead of falling back to 0.0f. I want null to get exactly the same fallback as a bad string, so I am widening each catch to NumberFormatException | NullPointerException and updating the comment to match.

An explicit null check before each parse would also work. The multi-catch is smaller and keeps one fallback path in each place. It also covers `coupon_fav_arr` itself being null, because that dereference happens inside the try, so whether that object can be absent still needs a look. Tests should pin down three cases: a null string gives `brandPayPrice` 0.0f, the two boolean checks return true for null, and valid numbers still parse normally.